NFC scans break on tags outside the happy path, and written tags are awkward to read back. Each string is written as a MIME record of type "T" in the platform default charset, although reading expects standard text records. A tag that does not support NDEF, or carries no NDEF message, probably crashes the session instead of ending the scan. Writes should produce standard UTF-8 text records that this app and other readers understand. An unsupported tag, an empty tag, or a tag pulled away mid-write should end the scan with a clear error status.

Today the session manager builds each record with createMime("T", …) from text encoded in Charset.defaultCharset(). On the read side, processNDEFMessage first tries to decode the text payload. Only when that throws StringIndexOutOfBoundsException does it fall back to the raw bytes as UTF-8. The existing insufficient-space test already reads a tag's old payload by skipping three leading bytes, which is the text-record layout. So the write format does not match what the reader expects, and it depends on the device charset. onTagDiscovered calls Ndef.get(tag) without checking the result. processNDEFMessage takes a non-null NdefMessage, so a tag that is not NDEF-capable, or one with no message, probably ends in a null dereference rather than a reported failure.

I want to switch both builders to createTextRecord(null, text). That gives a well-known text record in UTF-8 with the default locale's language, matching the reader. I don't want to keep the MIME form and teach the reader about it: a standard text record is what other NFC readers expect, and it removes the charset dependency. For reading, I make the message nullable and iterate rawMessage?.records.orEmpty(). That way "no message" joins the existing "no records" path and completes with a null payload. onTagDiscovered needs a guard for a null Ndef so the scan ends with an error status. A failing write, where ndefWrite fails and probably surfaces as an IOException, must report an ERROR result and a lost-tag message rather than escape.

In NfcSessionTest, the write test becomes writeStoresOneTextRecord and compares against NdefRecord.createTextRecord(null, "loot-9"). A new test pins the three failure paths in one sequence. The first is a bare Tag with only NFC_A technology, which must show "This blaster is not supported" and end the scan. The second is an NfcTagDevice with a null message, which must send an NFC_READ_RESULT with a null payload, status ERROR and correlationId "c1", and show "No loot data". The third is a device whose ndefWrite returns -1, which must report ERROR and "Tag was lost".

That test also checks that the first and last cases end the scan. I still need to confirm how the shadow tag device maps a -1 write result to an exception, and that the exact status strings match the resources.